The favourite test drives the "set as wallpaper" flow by hand. It clicks Set, optionally the fix option, then Done, idles, and reads the system wallpaper from the shadow WallpaperManager, and it does this twice. The wallpaper test has the same steps in its own private helper. The two copies can drift apart. Both tests should share one way of setting the wallpaper and of reading the screen size.

Right now FavoriteTest works out the screen size from the default display by hand. It then repeats the same flow twice: click txt_set, click fixcheck the second time, click done, idle 1100 ms, and pull the FLAG_SYSTEM bitmap from shadowOf(WallpaperManager). WallpaperTest has the same sequence in a private setWallpaper(View mode) helper, plus its own copy of the screen-size code. A private helper can't be reached from another test class. The natural home is AppHost, which already holds shared test utilities like wallpaperFile and idle. So I'm moving both pieces there as static methods that take the MainActivity. A base class would be heavier and would change the test hierarchy.

In FavoriteTest the wide case passes null as the mode and the fixed case passes the fixcheck view. WallpaperTest passes fixlayout, so the helper has to accept any View and click it only when it isn't null. Once the helper exists, neither test file needs the WallpaperManager import. The assertions stay the same: the wide width is screen.x * 1.3, the fixed width and height equal the screen, and the toast reads "Wallpaper has been set". The helper must keep the 1100 ms idle, because the bitmap is read only after that wait.